EraseActivity reaches the filter adjuster through the nested type on GPUImageFilterTools. Adjuster support is being moved out of that tools class, so EraseActivity has to refer to the adjuster as a type of its own. Otherwise it no longer compiles, and adjusting the chosen effect's strength while erasing stops working.

EraseActivity keeps an mFilterAdjuster field typed as GPUImageFilterTools.FilterAdjuster. It creates a new one with mFilter whenever the selected filter's class changes, at the point where it calls gpuImageView.setFilter. The adjuster is going away from GPUImageFilterTools as a nested class and becoming a top-level FilterAdjuster. So both the field declaration and the construction site need the plain name. That way the activity depends on the adjuster directly and not on the tools class's internals.

Only the type reference changes here. The replace-when-null-or-the-class-differs condition stays, and so does the constructor argument. Elsewhere I still need to move the class, fix its package and imports, and update any other activities or fragments that use the nested name. Whatever calls the adjuster in this file probably keeps the same method signatures, but I should check that. As a test, I'd confirm the project builds, and that picking an effect and then moving its seek bar still changes the image as before.